The region picker dialog shows stale lists. If the dialog is opened a second time with the same helper, it keeps the old province, city and district positions instead of starting fresh. After switching provinces, the district column does not update to match. Every time the dialog opens it should start at the first entry, and changing the province should refresh both lower columns.

Right now `selectProvince`, `selectCity` and `selectRegion` are fields that start at 0 and are only changed by the picker listeners. They carry over whenever `showSelectRegionDialog` runs again on the same helper, so a reopened dialog begins from the last indices. The province listener sets `selectProvince` and calls `adapterCity.notifyDataSetChanged()`, but it never touches the region adapter. The district column therefore keeps the previous province's content until the city changes.

I'll reset all three indices to 0 at the top of `showSelectRegionDialog`, before the dialog and adapters are built. I'll also have the province listener notify `adapterRegion` alongside `adapterCity`, and update both comments to describe the new behaviour. I'm leaving the province listener's handling of `selectCity` and `selectRegion` as it is. How the adapters clamp those indices against a shorter list still needs a look. A test should open the dialog, change selections, close it and reopen it, checking the indices are 0. It should also check that the district list follows a province change.